The creative-tab registration carries an explicit cast of the Jimmy spawn egg to ItemLike, plus an import used only by that cast. It adds noise and suggests a conversion is needed. It should be removed, leaving the egg in the same single vanilla tab.

In the tab-building handler, when tabData.getTab() equals CreativeModeTabs.f_256731_, the code passes BeastcraftModItems.JIMMY_SPAWN_EGG.get() to tabData.m_246326_ wrapped in an explicit (ItemLike) cast. The value returned by get() is probably already an Item, which implements ItemLike, so the cast only widens. It adds nothing, and the ItemLike import exists solely to support it. The same kind of leftover cast shows up elsewhere in the mod, such as (float) 4 on explosion power and (int) 1 on arguments that already take those types. So this file is part of a broader cleanup.

I drop the cast and the import, and leave the condition and target tab untouched. No other tab gains the egg. A compile check covers it. If wanted, a test could confirm the spawn egg still appears in that one vanilla tab only.